When leaving video mode on the content detail screen, the bottom padding of the content container comes out far larger than the bottom bar. The padding should match the bottom bar's height, so the content sits right above the bar on every screen density.

In the method that restores normal mode, I read R.dimen.padding_bottom_bar through getResources().getDimension, which already returns pixels. I then pass that value to BaseUtils.convertDpToPixel as though it were dp. That helper multiplies by densityDpi over DENSITY_DEFAULT, so the padding ends up scaled by density twice. The error is zero only at baseline density and gets worse on denser screens. The fix is to use the getDimension result directly as the bottom padding, cast to int as before. I could swap in getDimensionPixelSize for rounding, but keeping getDimension with the existing cast changes the least.

Once this call is gone, convertDpToPixel probably has no callers left. I'll remove it along with the DisplayMetrics import, after checking the rest of the project for other uses. A test should check that, after switching back to normal mode, the container's bottom padding equals the dimension in pixels on a density other than the default.